Sharing a feed item by e-mail from the bubbling-up feed still goes through the old item and suggestion repository calls. These work with numeric ids, a `ShareRequest` and a folder id. The rest of the app has moved to token-based data (`getToken`, `getFolderToken`, `FolderContents`), so the e-mail share path in this fragment is out of step and likely no longer builds or matches the backend. E-mail sharing needs to work again for both cases: the user's own items and suggested links. Each should be prepared through the current token-based services, and the results should go back to the fragment.

In the e-mail branch of the share handling, `GalleNexFragment` splits on item kind. If the item is not a link, not a reco and not a suggested document, it builds a `ShareRequest`, adds `item.getId()` to its item ids, and calls `model.itemRepository.preShare` with `item.getFolderId()`, the `EMAIL` action, a random op id and the "Roll Pre Share" label. Otherwise it casts to `SuggestedLink` and calls `model.suggestionRepository.prepareEmail(suggestedLink.getId(), ...)`. In both cases the observer is built around `model`, and the single runs on the model's io scheduler and is observed on its main scheduler.

The problem is that this path still uses the id-based API, while the surrounding code has moved to tokens. Related code shows the same migration: `suggestionRepository` gives way to `suggestionStore`, `getMyReaction().getId()` to `getReactions().getOwnReaction()`, and the save-all flow now works from `folder.getToken()`. So for the user's own item I will build a `FolderContents`, add `item.getToken()`, and go through `model.itemRetriever.fetchTemplate` with `item.getFolderToken()`. I will keep the action string, op id and "Roll Pre Share" label as they are. Whether `itemRetriever` is exposed on the model the way `itemRepository` was still needs a look.

For suggested links I don't want to keep reaching through the model to a suggestion repository that is being retired. The fragment already pulls collaborators from `component` in its setup code, such as `itemServiceProvider` and `favoritesRepoProvider`. An `EmailSharer` fetched the same way, from `component.emailSharerProvider`, fits that pattern and keeps suggestion e-mail preparation in one place. I'll declare it as a `lateinit var` next to the injected fields but assign it by hand in setup, just like `conversionTracker` and `itemRepository` already are. The call then becomes `emailSharer.shareEmailSuggestion(suggestedLink.getToken(), opId)`. The component needs `emailSharerProvider`, and that wiring lives in other files.

The observers change owner too. `EmailShareObserver` and `SuggestedEmailObserver` now receive `this@GalleNexFragment` instead of `model`, since the fragment is what shows the mail intent or any error. Their constructors have to accept the fragment. `EmailShareObserver` also has to take a `FolderContents` in place of the `ShareRequest`. Disposal still goes through `model.addDisposable(observer)`, so the subscription lifetime stays tied to the model. One edge case: the fragment-held observer could fire after the view is gone. The observers should probably check that the fragment is still attached before touching UI. The `SuggestedLink` cast in the else branch stays unguarded, which is the same as today.

Tests should pin down the routing. An ordinary item must go to `fetchTemplate` with its folder token, a `FolderContents` holding exactly its own token, the `EMAIL` action string and the "Roll Pre Share" label. A link, reco or suggested document must go to `shareEmailSuggestion` with its token. Both must subscribe on the io scheduler and observe on the main one, and both observers must be registered with the model for disposal.